The launcher only animates a view animation when a pull to refresh is performed. Inside that action it draws the window in a fixed loop, and it still prints a leftover debug line. Any other view animation the app starts never advances, because Robolectric draws no frames. So an animation whose end triggers behavior just stalls. Clicking by view id also calls performClick on the nearest clickable ancestor, which differs from what a real tap does. Wanted: running view animations progress on every poll as on a device, clicks by id behave like a user's tap, and no debug noise is printed.

Today the refresh action does the drawing itself. After dispatching the down, move and up events, it creates a bitmap-backed Canvas the size of the decor view. It reads the private mAttachInfo field of the root View and the mDrawingTime field inside it, then repeats 40 times: idle 50, set the drawing time to SystemClock.uptimeMillis(), and draw the root. After that it prints a DEBUG line with isRefreshing and each child's animation state. This is the only place frames are drawn. A view animation started any other way, or one that outlasts those 40 iterations, never reaches its end, because Robolectric draws no frames and Animation only advances when the view is drawn with a drawing time.

I want this to be part of the device the launcher models. The poll loop already runs follow(), uncover() and toasts() before sleeping 50 ms, so a per-iteration drawAnimations() fits there. Each pass then draws one frame at the current time, and the spinner's animation finishes at its natural pace. The refresh action goes back to being just the gesture. I prefer this over growing the repeat count in refresh, because a fixed count guesses the animation length and covers only that one action.

Drawing the whole window every 50 ms is wasteful and could have side effects, so it needs guards. It returns when the root's width is 0, since a zero-sized bitmap would throw, and there is nothing laid out to draw yet. It also returns when no view in the tree has a non-null animation, using the existing views() walk. It returns when mAttachInfo is null, which means the root is not attached, instead of failing on a null receiver. Setting mDrawingTime before draw matters: getDrawingTime() comes from it, and without the update the animation would see a stale time.

Separately, clicking by id today walks up to the first clickable ancestor and calls performClick. That skips the touch path: pressed states, touch listeners, and whichever view actually wins hit testing. I'd rather compute the view's location in the window with getLocationInWindow and tap at its centre through the existing tap(). That way an id click behaves like a finger, consistent with coordinates and board squares. The class doc needs rewording: the id case is now a tap, and coordinates in a shown dialog refer to that dialog's window. The doc should also list what the launcher supplies as the device: media, paced frames, network via DeviceHost, drawing during view animations, toasts, the back key.

A test should pin that a pull to refresh on a list ends with the refresh callback invoked once the polling loop has run for a while. It should also check that no DEBUG output appears. A click by id on a view whose parent holds the listener should still fire the listener via the tap. It is also worth checking that an idle screen with no animations does not keep drawing.